Several screens in the customer module post and listen for events using bare numeric codes: 8537 for the room-selection callback and 8544 for refreshing a room's customer list. Posters and listeners should share named codes, so that a mismatch cannot break the link and the code's meaning is clear.

In FloorActivity, when the user picks option 1 the activity does three things: it finishes BuildingListActivity, posts an Event carrying roomInfo under the literal code 8537, and closes itself. The comment there already says listeners must check for the same code, and that promise rests on someone retyping the number. The customer screens (CustomerAddActivity, CustomerRelationActivity, CustomerDetailActivity) have the same weakness: they post 8544, and RoomCustomerFragment compares against 8544 before it reloads. Switching these to constants in MsgConstant, MSG_JS_SELECT_ROOM_CALLBACK and MSG_ROOM_CUSTOMER_FRAGMENT, gives each code a name and a single source. I am relying on those constants keeping the values 8537 and 8544. I haven't checked that yet, and it matters because the 8537 event probably goes to a listener in other code, maybe a JS bridge, and that listener compares numerically.

This is a pure refactor and no behaviour should change. I still need to search for any remaining literal 8537 or 8544 on the listener side and replace it too, or the two ends could drift apart later. A test should confirm that a room selection still reaches its subscriber with roomInfo, and that adding, linking or unlinking a customer still refreshes RoomCustomerFragment.